The image cache clearing helper carries two code paths, one for callers on the main thread and one for callers off it. The settings screen's background clear task probably is the only caller, so the main-thread path is probably dead weight. I want the helper reduced to the one path actually used, with unchanged behaviour for that caller.

Today clearImageAllCache checks whether it is running on the main looper. If it is, it spawns a new Thread to run Glide's clearDiskCache and clears memory directly. Otherwise it clears the disk cache on the calling thread and posts clearMemory to the main looper through a Handler. The caller I expect is SetActivity's ClearTask, which runs off the main thread. I still need to check the project to confirm nothing calls this from the main thread. If that holds, only the second branch ever runs, and the looper check and the thread spawn are unused. This matches the wider cleanup that drops options no caller uses.

I keep the background-caller behaviour exactly as it is. The disk clear stays synchronous on the calling thread, and the memory clear is still posted to the main looper. I rewrite the Javadoc so the threading contract is explicit, naming the calling thread and ClearTask. The risk is a future main-thread caller. Glide probably rejects clearDiskCache on the main thread, so that caller would fail instead of silently getting a new thread. The comment is the guard against this. A test should call the method from a worker thread and assert that the disk cache is empty on return. It should also assert that the memory clear happens only once the main looper is idled.